The paging test for the main information news list and the news-list paging test for the community center repeat the same sequence of checks. They cover load more up to the end marker, refresh back to page 1, and an empty first page. The copies have already drifted: only the main-information version checks that the list content is hidden when the first page is empty. I want both news lists held to one shared set of paging rules, so a fix or a new check reaches both.

Right now MainInformationFragmentTest.paging opens the fragment and goes through the whole paging script itself. The script checks that the end marker (part 2) is hidden, triggers autoLoadMore, waits for 12 items and expects the marker shown and no further load. It then refreshes back to 10 items. Last, it empties the seed's "articles" array, refreshes, and checks that the empty view (part 1) shows, part 0 is hidden, and load more is refused, restoring the seed in a finally block. CommunityCenterFragmentTest.newsListPaging holds nearly the same script against the news list, but it lacks the part-0 check. The two tests describe the same rules and have drifted apart.

I'll move the script into one package-private static helper in CommunityCenterFragmentTest, assertPaging(RecyclerViewBase). That class already owns layout, part, seed and count, which both tests use, so a second helper class isn't needed. Both tests then shrink to opening their screen and passing the recycler view in. I'll take the stricter version, keeping the part-0 assertion in the shared body, so the community list gains that check. The seed's "articles" is mutated, so the restore in finally must stay inside the helper.

Once the script is shared, MainInformationFragmentTest no longer needs its static imports of layout, part and seed, nor assertFalse, assertTrue, JsonArray or JsonObject. It still uses count and row elsewhere, so those stay. The test methods drop their throws Exception clause; that is probably fine because assertPaging declares no checked exceptions, though I should confirm that waitUntil throws none either. After the change, both lists should pass the same end-marker, refresh and empty-page checks.